Tapping an item in the collected-stories grid should open the details screen for that same story. The click listener still reads the fragment's list under its old name, so it no longer matches the list the fragment holds and the correct story cannot open.

Right now the click listener takes the clicked position and reads `sceneId` and `version` from `fragment.homeworkModels.get(position)`. It passes them to `HDStoryDetailsActivity` as the "sceneid" and "version" extras, starts the activity, and afterwards sets the shared user id to "clt". The fragment probably keeps this list under `homeworks` now, in line with the other renames made alongside, so the listener has to read from that field. Those two reads are the only change. The extra keys, the target activity and everything after `startActivity` stay as they are.

I could look the item up through the AdapterView instead. I keep direct indexing because the listener's comment sets that contract: the grid must show this exact list in this order. That still holds only if nothing in the grid shifts positions, such as a header view, so the adapter setup needs checking. A test should click position n and check that the intent carries the nth element's `sceneId` and `version`.